The channel list screen no longer builds. Its layout's view ids, the channel list view model's accessors, and the error case of the shared `Resource` type have all been renamed. This fragment still refers to the old names throughout: the list, avatar, empty-state text and progress bar views; the errors, channels and user state streams; the load-more flags; and the error payload. The fragment should compile against the current names. Loading, empty state, errors, pull-to-refresh, paging, profile avatar and channel actions must behave exactly as before, so the chat list keeps working while the rest of the app moves to the new names.

Right now the fragment reaches its views through binding fields named `rvChannelList`, `ivMyProfileImage`, `tvEmptyConversation` and `progressChannelList`. It reads `viewModel.errors`, `viewModel.channels` and `viewModel.userState` as properties. The paging callback treats `canLoadMore` as a readable property and `isLoading` as a readable and assignable one. Every `Resource.Error` branch reads `resource.error.message`. All of these are stale. The binding now probably generates `recyclerView`, `avatarImageView`, `textView` and `progressBar`. The view model exposes `getErrors()`, `getChannels()`, `getUserState()`, `canLoadMore()`, `isLoading()` and `setLoading(...)`. The error case carries its throwable as `exception`. Nothing about the screen's behaviour needs to change; the fragment only has to speak the new names.

I could put compatibility properties back onto the view model, or keep the old ids in the layout, and leave the fragment alone. I'd rather not. The same move is happening next door: `FeedFragment` switches to `getErrors()`, and `ChannelOptionsSheet` drops `tvChannelMarkRead` for `secondText`. Keeping aliases would leave two spellings of the same thing across screens. So I'll update the call sites here directly.

The places to touch are spread out. `onDestroyView` unregisters the adapter observer through `binding.recyclerView.adapter`. Click setup wires the avatar to `openHelpIntent`, and the scroll listener gates `refreshLayout.isEnabled`. `handleChannelListState` toggles the empty text and progress bar. The refresh handler hides `progressBar` only if it is `View.VISIBLE`. `bindUserProfile` loads either initials or the image into the avatar. `setUpController` passes the recycler to `EmptyMessageModels.setUp` and `attachLoadMore`. Finally, the two mute error branches and the toast branch read `exception.message`.

The ordering in the paging callback has to survive the rewrite exactly. It only acts when the callback value is true. It checks `canLoadMore()` first, then `!isLoading()`. It calls `loadMoreChannels()` and only afterwards calls `setLoading(true)`. I'm not fixing that order here; the view model is still expected to reset the flag when the page arrives, which I should check once the accessors are functions. In `handleChannelListState`, an empty success still goes through `setData` before the empty text shows. The error branch still hides both the text and the progress bar without touching the rows. The error log still falls back to "Something went wrong" when the message is null. The toast branch still skips an empty message. The mute error logs pass `exception.message` straight through, as before.

Other callers may need the same treatment. Any other code using `Resource.Error.error`, or these view model properties, will break the same way. The layout file behind this binding needs its ids confirmed. The `hideView`/`showView` extensions and the `EmptyMessageModels` helpers take views and should be unaffected. It's also worth checking whether `isLoading()` and `setLoading` on this view model are plain wrappers or carry any synchronisation, since the callback runs on the main thread.

For tests, compiling is the first bar. Beyond that, a fragment test should drive `getChannels()` through Loading, Success with an empty list, Success with data, and Error. It should assert the visibility of `textView` and `progressBar` in each state, and that the rows survive an error. A load-more test should fire the callback with true while more pages exist and not loading, and expect exactly one `loadMoreChannels()` followed by `setLoading(true)`. Firing again while loading should trigger no second request. An error with an empty message should produce no toast.